When a meter has several probes connected, the slot icons on the main screen do not keep their own colours. Tinting one slot's icon background seems to recolour the icons of the other slots that use the same drawable, so probes become hard to tell apart. Each of the up to ten slots should show the colour assigned to its own probe. A test should cover all ten slots so this does not regress.

MeterFragment.updateDrawableBackgroundColor loads the drawable through AppCompatResources, wraps it with DrawableCompat and sets the tint. Drawables loaded from the same resource probably share their constant state. If so, tinting one instance changes every other instance from that resource, and whichever slot is tinted last decides the colour for all of them. The fix I want is to call mutate() before wrapping, so each slot gets its own copy of the state. I'd rather do that than cache per-slot drawables or rebuild the tinting another way. I'll update the comment so it explains both the mutate and the wrap.

To check all ten icons I need the reflective tint reader that EndOfCookingTest keeps privately, so I'm moving it up into AppHarness as a protected static helper. It currently assumes a BlendModeColorFilter field exists and is non-null. Otherwise it throws, or fails on a null filter. In a shared helper, "no tint" should be a normal answer, so it will return a nullable Integer and give null both when no such field exists and when the field is empty. Because of that, EndOfCookingTest's blinking check has to hold `before` as an Integer. Its assertNotEquals then compares the boxed values. It also loses its now-unused imports: Field, Drawable and BlendModeColorFilter.

In StartTest I'll add probes so there are ten in total. The test gives probe i colour index i through the probe colour manager and maps each temperature reading to its colour. For every slot, it checks that the icon's tint equals that slot's probe colour with alpha 192. The test pins that value; I still need to confirm against the app's colour code that 192 is the alpha it really applies. Before the mutate fix, the slots would share one tint and this test should fail.